When a rewarded video ad loaded through the GDT interstitial listener fails to play, the failure reaches our rewarded video listener with the two values in the wrong order. The error's text arrives where the error code belongs, and the code arrives where the message belongs. Anything that reads the failure code, such as reporting, grouping or retry logic, therefore sees message text instead of a numeric code. The wanted outcome: the play-failed callback gets the GDT error code as a string in the code slot and the GDT error message in the message slot.

In this listener, the error handler looks up the error listener and builds the failure arguments itself. It appends `AdSdkBridge.getErrorMessage(error)` to a `StringBuilder`, turns that into a string with `StringHelper.toString`, and passes the result as the first argument to `notifyPlayFailed`. The second argument is `AdErrorHelper.getErrorCode(error)`. `notifyPlayFailed` casts both arguments to `String` and forwards them to `onRewardedVideoAdPlayFailed`. It calls through only when its flag is `<= 0`. So the first slot, which should hold the code, gets the message. The second slot gets whatever the code helper returns, and that value then has to survive a `String` cast.

I'll keep the builder, because the first slot needs a string. Instead of the message, I'll feed it the integer error code through an int append. I'll turn the builder into a string with the pangle bridge's `toStringValue` and fetch the message from the gdt `AdSdkBridge`'s `getAdErrorMessage`. The name `AdSdkBridge` is already taken by the onlineapi import, and the pangle and gdt bridges share it. So those two calls need fully qualified names, and the import can't be swapped.

The `StringHelper` import has no other use here, so it goes. The flag helpers that the sibling adapters now call by readable names (`KsFlagHelper.computedFlag` and the like) also need to be used here. `onPlayEnd` reads `AdApiInvoker.sdkFlag()` and `notifyPlayFailed` reads `KsFlagHelper.computedFlag()`. Their `<= 0` guards and the null check on the listener stay as they are.

Whether the old and new flag methods return the same values still needs a look. A test should give an `AdError` a known code and message and check that the listener receives the code's string form first and the message second. It should also check that nothing is delivered when the flag is positive.